RtmChannelListener2, like other listeners in the helper package, marks its parameters with an unclear annotation, k_2, imported from B9. Readers and tools can't tell what it means. The parameters should carry a standard, recognizable non-null annotation so that the nullability contract for implementers is clear.

Right now RtmChannelListener2 imports k_2 from B9 and puts it on the map in onAttributesUpdated, on the RtmChannelMember in onMemberJoined and onMemberLeft, and on the MessageEntity in onMessageReceived. The int in onMemberCountUpdated has no annotation. The name gives no hint of its meaning. Sibling listeners use a second annotation, B9.l_2, on parameters that can be absent, such as the channel in RtcEngineEventListener.onJoinChannelSuccess. That pairing tells me k_2 is the non-null marker. So I'm replacing it with org.jetbrains.annotations.NotNull. Kotlin callers and the IDE understand that annotation, whereas k_2 is probably opaque to both.

The signatures stay the same, so implementers don't need to change. I'm applying the same swap across the other helper listeners and AppDatabase, with l_2 becoming Nullable, so the package stays consistent. After that I still need to check for any remaining uses of B9.k_2 elsewhere, and confirm the build resolves the JetBrains annotations dependency. A compile check is enough verification. Beyond that, a test could at most assert that the parameters carry NotNull.